The course folder list still uses Android's bare one-line text row, so each folder looks like a plain line of text and doesn't match the card-style rows used elsewhere in the app. Folders should appear as cards that show the folder's name. Tapping anywhere on a folder's card must still report that folder to the screen's folder listener, exactly as a tap on the row does now. Tapping the name itself must have the same effect, so the user reaches the folder wherever they tap.

Today `FolderAdapter` inflates `android.R.layout.simple_list_item_1` and wraps it in an anonymous `RecyclerView.ViewHolder`. Because the whole `itemView` is a `TextView`, `onBindViewHolder` casts it to set the course name. It also puts a `ClickDispatcher(this, item, 28)` on that same view, which is how the `FolderListener` hears about a tap. Nothing in this can grow into a card: there is no room for other views and no named child to target.

I'm switching to a project layout whose root is a `CardView` with a `R.id.title` text view. I'll give the adapter its own `ViewHolder`, typed into the adapter's generic parameter, holding a `CardItemBinding` over the card and a reference to the title. This follows the pattern some of the other adapters in this set use: a static holder that resolves its views once.

There are two kinds of click wiring, split by what they need:
- The kind-28 dispatch carries the `CourseModel`, so it stays in `onBindViewHolder` and moves from `itemView` to `binding.card`.
- The title's listener depends only on the holder, so it goes in the holder constructor as `SwitchClickListener(this, 24)`. That is probably a forward to the card's click, much like the store product's price forwards to its card. I still need to confirm that case 24 in the switch really does reach the card's listener, and that it hasn't been assigned to something else.

Some edge cases:
- The constructor casts the inflated root to `CardView` and calls `findViewById(R.id.title)`. The folder layout therefore has to have a `CardView` root and a view with that id, or creation will fail.
- Rebinding a recycled holder replaces the card's listener with one for the new item, so stale items aren't an issue.

A test should bind two folders, tap each card and each title, and check that the listener gets the matching `CourseModel` exactly once per tap.